The pick detail screen's presenter subscribes to five order endpoints (order details, pick, confirm order, pick many, confirm pick check) with untyped subscribers. Each response arrives as a plain Object and is cast to a raw BaseResModel before being handed on. The compiler cannot check that the payload really is an order-details response, and a mismatch only shows up at runtime. I want these subscriptions to state the response type they expect, so that mistakes are caught when building. The other list and rollback presenters need the same treatment.

Today every request in PickDetailPresenter follows the same chain. The model is serialized with JsonUtil.toJson, the call subscribes on the io scheduler, results are observed on the Android main thread, and the chain ends in an anonymous `Subscriber< Object >`. Its onNext takes an Object and calls onResult((BaseResModel) res). The existing comment claims onResult treats the value as a BaseResModel whose data is an OrderDetailsResModel, but nothing enforces that. The cast is to the raw type, so the data type is unchecked everywhere. Five call sites repeat this: getOrderDetails, pick, confirmOrder, pickMany and confirmPickCheck.

The root problem is that the subscriber's type parameter throws away whatever the observable emits. A wrong payload, a misrouted endpoint or a renamed model compiles fine. It then fails as a ClassCastException in onNext, or later when onResult reads data. I want each subscriber declared as Subscriber<BaseResModel<OrderDetailsResModel>>, with onNext taking that type and passing it straight to onResult. This removes the cast and lets the compiler line the subscriber up with the observable.

I could just keep Object and tidy the casts, or write a small shared base subscriber that does the cast in one place. Both keep the check at runtime, and a base subscriber adds a class for something the type parameter already expresses. Typing the anonymous subscriber at the call site is the smallest move that actually gives compile-time checking. It also matches how the other presenters are being handled.

This only compiles if the service methods return observables whose element type fits Subscriber<BaseResModel<OrderDetailsResModel>>. So the getOrderDetails, pick, confirmOrder, pickMany and confirmPickCheck signatures on the API service still need a look, and probably need typing too. The same goes for the onResult signature, which should accept BaseResModel<OrderDetailsResModel>. The same pattern also has to change in RollBackDetailPresenter (reverseAction, typed as BaseResModel<String>) and in PickListPresenterImpl and ReviewListPresenter. Those two use BaseResListModel<OrderResModel> for the order lists and BaseResModel<Boolean> for assignment. RollBackListPresenterImpl needs BaseResListModel<ActionResModel>. In those files the handler methods already take the typed argument, so only the subscriber declarations and the onNext signatures move.

One edge case worries me: I am asserting that pick, confirmOrder, pickMany and confirmPickCheck all return an order-details payload, just like getOrderDetails. The existing code funnels them all into the same onResult, so this is probably right, but I should confirm it against the server responses. Generics are erased, so a wrong data type would not fail at the subscriber. It would surface when onResult reads fields, or not at all if Gson fills in defaults. The network guard, the message "请检查你的网络", the schedulers and the subscriptions bookkeeping stay as they are. onCompleted still does nothing.

A test should pin down that each of the five endpoints delivers a BaseResModel whose data deserializes into OrderDetailsResModel and reaches onResult unchanged. It should also check that an error still goes through the existing error path, not a cast failure. For the other presenters, similar checks on the list and Boolean responses would confirm that the declared types match what the service actually emits.